If the dashboard is opened while the device is offline, its notices never load, even after the connection comes back. The user sees an empty notification list until the app restarts. When the dashboard resumes with the network available, it should fetch the notices.

DashboardActivity probably checks connectivity only once, during creation, and fetches the notices there. If there is no network at that point, nothing ever tries again. Returning to the screen after the connection is restored leaves notificationsList empty. The fix is probably to fetch from a lifecycle step that runs again on resume, or to retry on resume when the earlier attempt was skipped. Waiting for a connectivity callback would be the other option, but resuming is the natural moment and needs no listener. I still need to make sure an online create followed by a resume does not load the notices twice.

The test goes at the end of the existing notice test in ContentJobsTest, which has already run and seeded notices for this user. It saves the current active network info and sets it to null on the shadow ConnectivityManager. It builds a DashboardActivity and calls only create(), restores the network, then calls start() and resume(). Finally it waits until notificationsList holds exactly 3 entries. That pins down that the notices load after coming back online.